The cover loader no longer lines up with the version repository, the cover JSON source or the shared JSON instance. The cover screen needs to keep loading the cover for an id plus the selected version's code, with the same empty-cover fallback.

Right now `CoverDataLoader.loadVersions` maps the first emission of `versionRepository.observeVersions()`. `findCoverData` reads the cover language from `coverRepository.buildFlow()`, fetches the text with `languageSource.getCoverJson(language)`, and parses it with `appJson` from `app.core.serialization`. The surrounding code has moved on. `HighlightRoomSource` now exposes `loadCoverBytes(languages)`, which still returns a `String`. The versions view model collects the selected version from `syncVersions()`, and `mapVersions` takes a single `Versions` and returns its code. So I switch to `syncVersions()` and `loadCoverBytes`, and import the shared JSON from `serialization.JsonProvider`, aliased as `appJson` so the parsing body stays untouched.

I keep taking only `.first()`, as the KDoc says, so later version changes still don't show up in the result. The `runCatching` fallback to an empty `CoverData` also stays. `loadCoverCoroutine` has to call `findCoverData` and `loadVersions` instead of the old `fetchCover`/`fetchText`. A test should pin down three things: an unknown id or bad JSON gives an empty `CoverData`, a matching id parses correctly, and `loadVersions` returns the code of the selected version.